The Wi-Fi connected state still points at the old core package layout. It imports ConnectionManager from app.core.network and TimeUtils from app.core.util, and it broadcasts app.core.model.ConnectionState values. The rest of the connection state machine is moving off those locations onto app.network, app.util and app.connect.model. Until this state moves too, it depends on code that is going away and will stop compiling as the other states migrate. The wanted result is that the connected state behaves exactly as it does today: same status codes, same end-time accumulators, same events. Only its dependencies should come from the current packages.

Right now, on a successful Wi-Fi connection, this state does several things in order. When an 802.1X accumulator group exists, it sets that group's connection status and adds a ConnectionEndTime leaf and a ConnectionEndTimeMillis leaf to it. It then marks the top-level accumulator successful with status 1 and the same statusCode, and adds the same two leaves there. Next it broadcasts a connection event and a connection-result event carrying app.core.model.ConnectionState.CONNECTED. Finally it fires the POI update through connectionManager and broadcasts an ONLINE OMConnectivityEvent for "wifi". The time strings come from TimeUtils.getCurrentTime().

The problem is purely about where those dependencies live. The sibling states WalledGardenState, AmIOnFailedState and ConnectionFailedState are switching to app.network.ConnectionManager and app.util.TimeUtil. They are also changing their broadcasts to use app.connect.model.ConnectionState, and ConnectionFailedState is dropping app.core.model.ConnectionStatus in favour of that same enum. If this class keeps the old imports, the state machine ends up split across two ConnectionManager types and two state enums. So I'll point the imports at app.network.ConnectionManager and app.util.TimeUtil, call TimeUtil.getCurrentTime() for both ConnectionEndTime leaves, and pass app.connect.model.ConnectionState.CONNECTED to both broadcast calls.

I'll keep the enum fully qualified rather than importing it. This class extends com.sollevel.conn.states.ConnectionState, so a bare ConnectionState would collide with its own superclass name. The sibling states already handle it the same way. I also won't write a local time helper or keep a shim in the old package: every caller is moving to TimeUtil, and leaving a bridge behind would only extend the split. The millis leaves keep using System.currentTimeMillis(), so they stay as they are.

Some things still need a check. app.connect.model.ConnectionState has to define CONNECTED, and broadcastConnectionEvent and broadcastConnectionResultEvent in the base class have to accept that enum. TimeUtil.getCurrentTime() should return the same format TimeUtils did, otherwise ConnectionEndTime values change silently. A test should drive this state with a payload and assert three things: the CONNECTED value of the new enum reaches listeners, status 1 and statusCode land on both the top-level and 802.1X groups, and the ConnectionEndTime leaves are present with the expected format.